The group presenter on Android no longer matches the shared view layer. The common interfaces, the colour type, the callback type and the parent/container concepts have been renamed and reorganised. This class still implements the old group contract and calls the old parent and container accessors and the old style types, so it does not build against them. Please bring the group presenter in line with the current common API. Sibling child views must still be added to, and removed from, the right native parent. Position, width, colour and z-order handling must keep working as before.

Right now `GroupComponent` extends `SizedViewPresenter` and implements `GroupView`. When a child view is attached, it posts to the UI thread, looks up `getParent()`, casts it to `BasePresenter` and takes its native `ViewGroup`. If the parent is a `ContainerComponent`, it adds the child to that component's `getContainer()` instead of the root view. Removal mirrors this. The positioning methods are `setTranslation`, `setTranslationX`, `setTranslationY` and `animateTranslation` with a `ResultCallback`. Colour comes in through `setBackgroundColor(Color)` and z-order through `sendToBack`.

The need comes from the common layer being reshaped around this class. The owner of a presenter is now reached through `getOwner()`, not `getParent()`. The scrollable container concept is `ScrollViewAdapter`, which exposes its inner view through `getScrollChild()`. The interface this class should satisfy is `ChildViewProvider`. Translation is now called position throughout. Background colour is delivered as a change notification taking `Color2` from the graphics package. Completion callbacks use `VoidCallback`. "Send to back" is now `moveToBack`. `DimenUtils.getDefaultSize()` is probably gone as well. I'll take the static `defaultSize` from `getScreenHeight()` instead, and I should confirm that this is the intended default rather than just something that compiles.

I'll treat this as a faithful rename and keep the behaviour as it is. I could try to fold the "container parent uses an inner view" special case into the owner itself, for example by having every owner expose the group to add into. But the code already branches explicitly on the scrollable owner type, and the other call sites are moving to the new names in the same way. A narrower change is easier to review. So the add and remove logic stays the same: return early if there is no owner, skip the add if the child already sits in the owner's group, route into the scroll child for a scrollable owner, and use the root view group otherwise. `applyFrame` keeps setting the origin and the width only, now through `setPosition`.

`setSpacing` is a special case. The new contract probably no longer declares it, so keeping `@Override` would break the build. I'll leave the method as a plain public no-op so that any direct callers keep compiling, and check later whether anything still calls it. The `final` modifiers on the overridden methods stay. If `ChildViewProvider` or `SizedViewPresenter` declares any of these with a different signature, the compiler will tell me. It's worth checking that the `onBackgroundChanged` override really comes from the base presenter and isn't a new method nobody calls. If nothing calls it, the group would silently stop receiving colour.

Other places have to move at the same time. Anything that casts to `GroupView` or calls `sendToBack`, `setTranslation*` or `setBackgroundColor` on a group needs updating. The fragments that embed common views are already switching to `getView().getData()` and `setFrame`, so this change fits that wider migration. Callers passing a `ResultCallback` into the animation need a `VoidCallback` instead.

A test should cover the following. With no owner, adding or removing a child does nothing. With a `ScrollViewAdapter` owner, the child lands in the scroll child, not the root group. With a plain owner, it goes into the owner's root `ViewGroup`. Adding the same child twice doesn't throw. It should also confirm that `applyFrame` moves the group to the bounds' origin and applies the width, that a background change reaches the group and every child, and that `moveToBack` still reorders the group and its siblings.